The click listener for the address list keeps its `SettingsHost` reference in a field named `adapter`, even though that object is not the list adapter. In `onItemClick` it also casts and fetches the list's adapter into a local it never uses. Both make the listener harder to read. Rename the field so it matches what it holds, and drop the dead code, without changing behaviour.

Today `ListItemClickListener` stores its `SettingsHost` in a field and constructor parameter called `adapter`. That reads as if it were the list's adapter. The real adapter is a separate thing, `SettingsHost.AddressListAdapter`, which `onItemClick` fetches from `listView` and casts into `adapter2`. That local is never read afterwards, so the only effect of the click is `popup.dismiss()`. The misleading name and the unused cast together suggest the handler does more than it does. I'll rename the field and parameter to `dialog`, since the host probably acts as the settings dialog, and remove the unused lookup so the handler just dismisses the popup.

The field is package-visible and `final`, so any code in the same package that reads `.adapter` on this listener has to follow the rename. That still needs a search across the package. Dropping the cast also removes a possible `ClassCastException` if another adapter type is ever set, which only narrows failure cases.

A test should confirm that a click still dismisses the `ConfirmDialog` and nothing else.